The peach-casting task no longer builds: the player-state class it reads from has had its accessors reworked, and the activity, pause, cast-block and count checks still call the old names. Bring this task in line so the plugin compiles and gates casting as before.

Right now `run()` bails out unless the player state is active, and also when it is paused or casting is blocked. Later it skips casting when a matching ground item is nearby, the inventory is not full and the state's count is above 12. `PlayerState` no longer exposes `isActive`, `isPaused`, `isCastBlocked` or `getCount`. The sibling tasks (HighAlchemy, ConsumePeaches, the Zilyana tasks) are moving to the reworked accessors, so this class has to follow. I map the active check to `hasRestrictedRegion`, paused to `hasAnimatingTarget`, cast-blocked to `hasNearbyNpc`, and the count to `getRemainingTicks`. The negation and the `> 12` threshold stay as they are.

One thing needs care. Elsewhere `isBusy` becomes `hasNearbyLiveNpc`, while here the cast-block check becomes `hasNearbyNpc`. I need to confirm these really are two different predicates and that the plain one matches the old blocking behaviour. The inline comments still use the old wording, and it is probably worth checking that they still read correctly. A test should pin down that casting is refused whenever any of the three gate conditions fails. It should also check that casting is skipped only when a nearby item, free inventory space and remaining ticks above 12 all hold at once.